The binding class for the daily paper check-in title item does not fit the data binding base class contract. Its refresh method is named markDirty rather than invalidateAll, and it does not say how it handles variables or observed field changes. It should plug into ViewDataBinding like any normal binding, so callers can request a full refresh through the standard name.

Today the constructor caches titleText, sets the root tag and calls markDirty. markDirty sets dirtyFlags under a lock, and hasPendingBindings reports whether dirtyFlags is nonzero. The comment there says 0x1 is the only bit, so a refresh marks pending work that has no visible effect on the views. ViewDataBinding probably expects subclasses to provide invalidateAll, setVariable and onFieldChange. That would mean this class, and the sibling bindings written the same way, either do not compile or cannot be refreshed through the standard entry point.

I am renaming markDirty to invalidateAll, including the call in the constructor, instead of keeping markDirty and adding a delegating method. Keeping both would leave two names for the same refresh. This layout binds no variables and observes nothing, so setVariable returns false for any id and onFieldChange returns false. Any remaining callers of markDirty still need a look. The other binding classes need the same treatment.

A test should check that hasPendingBindings is true right after bind, that invalidateAll sets it again, and that setVariable returns false.